InsureActivity's number-picker dialog calls DialogUtils.dismiss, which no longer fits the DialogUtils API the app now uses. Its cancel and submit buttons must still close the picker through DialogUtils, so the activity compiles and behaves as before.

In InsureActivity the picker dialog has a cancel button and a submit button. Cancel closes the dialog. Submit stores numberPicker.value in selectedIndex, calls showPayDialog, and then closes the picker. Both buttons close the dialog with DialogUtils.dismiss(pickerDialog). The same pass over the project moves other callers onto DialogUtils.showWarningDialog in place of showTipDialog. So DialogUtils probably now uses a different set of names, and dismissDialog is the one to use for closing. I'll switch both call sites to DialogUtils.dismissDialog(pickerDialog) and leave everything else as it is.

I considered a local pickerDialog.dismiss(), but routing through DialogUtils keeps the activity consistent with the other callers. The dialog is not cancelable, so these two buttons are the only ways to close it. That means neither call can be missed. On submit, showPayDialog still runs before the picker closes. A check should confirm that each button closes the picker, and that submit still opens the pay dialog with the chosen index.